In the supplementary goods screen for an ad, the business zone ID passed in the intent bundle under "bizZoneId" is stored in a field called `goodsCount`. That name makes the goods-list request look like it sends a count instead of a zone. The field should carry an accurate name so the code is readable and safe to maintain.

Today `AdvSuppleGoodsActivity` declares an `Integer goodsCount`. The generated subclass `AdvPlanSuppleManageActivity_` fills it from the bundle entry keyed "bizZoneId". `loadGoodsList` then passes it as the first argument to `AdvModel.getAdvGoodsListNew`, alongside `advId`. So the value really is a business zone identifier, and the name `goodsCount` is simply wrong. Anyone changing this screen could easily treat it as a number of goods. I considered keeping the field and adding a comment, but a comment does not fix the call site, which still reads as passing a count.

I'll rename the field to `bizZoneId` in the activity and update its use in `loadGoodsList`. The subclass assigns the field directly, so its bundle-unpacking line has to use the new name too, or it won't compile. I should search the rest of the project for other references to `goodsCount` on this class. The rename doesn't change behaviour: the same bundle value still reaches `getAdvGoodsListNew`. A test only needs to confirm that the value passed under "bizZoneId" is what the goods-list request receives.